The camera and place-lookup code in the current-location screen uses names that mislead the reader. A freshly built camera position is called oldPos, though nothing old is involved. The place-lookup callback calls its buffer locationResult and the chosen entry currentLocation, though the entry is the looked-up place and not the user's position. The comment about the final view also refers to oldPos. Rename these so each name says what the value is. The behaviour must not change, so later readers and maintainers aren't sent the wrong way when they work on the map logic.

In this activity, two camera methods each build a CameraPosition with CameraPosition.Builder, using the target latLng plus a zoom, bearing and tilt. The first uses zoom 10, bearing 150 and tilt 70. The second uses zoom 18, bearing 110 and tilt 70. Each then passes the position to map.moveCamera through CameraUpdateFactory.newCameraPosition. Both call the local oldPos, yet it is the new position the camera is moved to. The comment above the first block repeats the name, which makes it harder to read. The LocationResultCallback also has a problem. Its onResult receives a PlaceBuffer named locationResult and takes the first entry into currentLocation. That suggests the device's own location, when it is actually a place returned by the lookup.

I'm renaming oldPos to cameraPosition in both methods. The name matches the type and states what the value is, and using the same name in both spots keeps them consistent. In the callback, the parameter becomes places and the entry becomes place. Those names follow the PlaceBuffer and Place types, so they cost the reader nothing. I'll update the comment so it names cameraPosition. It would run long on one line, so I'll wrap it across two. I'm not restructuring the camera calls themselves. There are redundant animate and move calls in there, but changing them would change behaviour, and this task is only about names.

These are all locals and a parameter inside one method each, so no caller needs to change. The lambda-free inner class keeps its onResult signature. Only the parameter name differs, and that does not affect overriding. I need to catch every use: the status check, the get(0) call, both getLatLng reads, and the release call in the else branch. One missed reference would fail to compile, so the compiler acts as the check. The latlng local is still built and then unused. That stays as it is here.

There is no logic to test. A build and a quick manual run of both camera paths and a place search should behave exactly as before. That means the same zoom, bearing and tilt, and the buffer is still released when the status is not successful.